Three small defects in the Find Files window. When the window is already open and invoked again, a fresh editor listener gets created and stored even though it is never registered. Searching "open editor files" when none are open shows an error but leaves the Stop button in place of Find, so the user cannot easily start another search. The Find button's enabled state reads the file-type combo's editor text rather than its actual selection, so it can be wrong. Each should behave consistently.

In the static show path, editorApplicationListener is assigned from FindFilesController.createMLEditorApplicationListener(iFindFiles) before the visibility check. Only the hidden-window branch passes it to addFindFilesEditorApplicationListener. On the visible path the field is overwritten with an unregistered listener. Any later removal through that field would probably target the wrong object, and the registered one may be orphaned. The existing comment already says registration happens only on the hidden path, so I'll create the listener inside that else branch as well and update the comment. The visible path then leaves the previously registered listener in the field.

In the search routine, the early return for "no open editor files" calls showError, adjustEditorLookIns(false) and setMouseCursorToDefault. It never restores the Find button, so the Stop button stays up although no search is running. I'll call replaceStopButtonWithFindButton before returning, so this exit matches how the UI is reset when a search ends. Other early-exit paths might have the same gap and probably deserve a look.

For the Find button enablement, the type-options term reads the combo's editor component text. When the combo isn't editable, or its editor hasn't been synced with the selection, that text may not reflect the chosen option. Using getSelectedItem().toString() follows what the user picked. If nothing can be selected, getSelectedItem could return null, so I should confirm the combo always has a selection when !isFileTypeAll().

Tests should check three things. Reopening a visible window keeps editorApplicationListener unchanged. The "no open files" error leaves the Find button restored. Selecting a non-All type option enables Find even with both text fields empty.